The settings screen's ad code is hard to read. A method named as if it loads AdMob ads only displays an interstitial that is already loaded, and there is a redundant cast on the banner view lookup. Clean this up so the code says what it does, with no change in behavior.

In the settings activity, onSharedPreferenceChanged calls load_admob_ads. That method does not load anything. It checks interstitial_admob.isLoaded() and calls show() only when an ad is ready. Otherwise, as its own comment says, the change passes without an ad. Loading happens in a separate method that calls interstitial_admob.loadAd. The name load_admob_ads invites confusion with that method, so I am renaming it to showInterstitial. That matches its body and the Java naming style better than renaming the loader would. The only caller is the preference listener, which I update.

Separately, the cast (AdView) on findViewById(R.id.adView) is redundant if the project builds against an SDK where findViewById is generic. The other activities probably use the same pattern, but I am only touching this one. Nothing functional changes. A test only needs to confirm that changing a preference still shows an already-loaded interstitial and does nothing otherwise.